The Robolectric screen tests for intention orders currently log in through the old TestUser helper. Every test should sign in its user the same way, through the shared Rows helpers, so that login setup stays consistent and can be maintained in one place across the suite.

In this test class, receiverAgrees calls TestUser.login("13700000702", "od702x") and keeps the StandInServer it returns. senderSeesNoAgreeButton logs in as 13700000701 and ignores the return value. Sibling tests such as the order list, order details, create-intention and the new resume test all move to Rows.login. Leaving this file on TestUser.login would mean two ways of logging in inside one suite. The Rows helper is probably where login-related fixes will go, so a test still on the old path could quietly skip them.

Each call only needs to switch to Rows.login with the same phone and password, and the StandInServer result stays where it is used. I am not touching TestUser.waitFor or the Rows.text assertions. I still need to check that Rows.login returns StandInServer, the same as the old call. The existing assertions on order_need, order_type and bt_save visibility are enough to show the login still works.